The main activity has built up small lint and readability warnings that make it harder to review. View lookups carry casts that are no longer needed. Some version checks spell out the full package name while one compares against a bare API number. There is a raw generic type, a C-style array parameter and a pointless extra brace block. Some callback parameters have meaningless names, and two comments are garbled or unclear. I want these cleaned up so the code reads consistently and the warnings go away, with no change in how the app behaves.

The activity works, but the IDE flags it in many places. Each view lookup, from the sort spinner and the skin grid to the title and button labels, the view flipper, the GL surface view and the favourite icon in the selected grid item, casts the result of findViewById. Version checks are written three ways: with the fully qualified android.os.Build.VERSION.SDK_INT, with the imported Build.VERSION.SDK_INT, and in onCreate as a comparison against the literal 19. The grid's item click listener takes a raw AdapterView. onRequestPermissionsResult declares its array as String permissions[]. onCreateDialog wraps its whole body in an extra brace block that has no purpose.

None of this is a bug. It is noise, and the inconsistency makes a reader check whether the different spellings of the version check mean something. They don't. Build is already imported, and KITKAT is API 19, so writing Build.VERSION_CODES.KITKAT in onCreate keeps the same threshold while naming it. Each branch's comparison operator stays as it is. The pre-KitKat fling check keeps its less-than test, and the immersive-mode checks keep greater-or-equal.

Dropping the casts only compiles if findViewById is generic, which it is from the API 26 SDK onward. The project probably compiles against that or later, but I need to confirm the compileSdk before relying on it. Where a field's declared type sets the inferred type, the result is the same. For the local Spinner and ImageView, the declared local type does the job. I considered keeping the casts for clarity, but they are exactly what the lint warning targets. The GDPR activity has the same cast pattern in its bindViews, plus a needlessly qualified GDPRActivity.AdIdCallback, so I clean it in the same sweep to keep the style uniform.

The rewarded-video listener names its parameters v, s and blk. I rename them to amount, currency and finished. The closed callback's boolean decides whether pendingAction runs, and the existing comment there already describes that. finished is probably what the flag means, but the rename does not change the condition; it still runs the action only when the flag is true. I also fix two comments. One in the AppBrain back-ad setup reads "a.(this)", which is garbled, and should name backAd.a(this). The comment on resetPreview makes a claim about stream handling that really belongs to loadRawBitmap. I narrow it to what resetPreview itself does, which is show the built-in blank skin. Whether loadRawBitmap closes its stream is a separate question I still need to check, and this cleanup doesn't address it.

For edge cases, removing the brace block in onCreateDialog must leave the statement order exactly as it is. The dialog is built, configured as cancelable with a max of 100 and starting at 0, shown, then returned. Switching to AdapterView<?> still satisfies the OnItemClickListener signature. String[] permissions matches the override with no behavioural effect. Parameter renames in anonymous classes affect nothing outside them.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with fewer warnings. After that, a quick manual pass should cover the key flows: the immersive flags on a KitKat-or-newer device, the skin grid clicks and the favourite icon, the spinner, the progress dialog during a download, the permission result path and the GDPR screen binding. A unit test adds little here. If anything should be pinned, it is that the onCreate version check still triggers at API 19 exactly.